The similar-shop adapter in the my-street module does not build. It reads two strings from the shared common module, the "no price" text and the currency sign, through a class name Java source cannot resolve. It should compile and keep showing prices as before: a real price gets the currency sign, and the "no price" text is shown as is. The sibling recommendation adapter has the same problem.

Today `SimilarShopAdapter` imports `com.jingdong.common.R$string` and uses it for `recommend_product_no_price` and `yangjiao`. `R$string` is the binary name of the nested `string` class. Source code has to spell it `R.string`, so these references probably fail to compile. I can't simply import `com.jingdong.common.R`, because the file already imports `com.jd.lib.mystreet.R` and the two simple names would clash. Importing the nested `string` class on its own would work, but a bare `string` next to the module's own `R` is easy to misread. So I drop the bad import and write `com.jingdong.common.R.string.…` fully qualified at both call sites. That leaves no doubt which module each resource comes from.

The logic stays as it is. `noPrice` is still compared to `jdPrice` with `TextUtils.equals`. Only when they differ is the currency sign put in front and the text split at the "." for styling.

`SimilarRecomAdapter2` uses the same import for `yangjiao` in several places and needs the same fix. I'll search the module for any other `R$string` uses.

A test should cover three things: the module compiles; a real price renders with the currency sign; a price equal to the "no price" string renders unchanged.